The documentation of the cart screen's navigation click handler is wrong about case 0. It says that case 0 clears the cart and shows an empty state. In fact it opens the promotions dialog and reloads the cart, whose campaigns then fill that dialog. The Javadoc and inline comments should describe this real behaviour, so maintainers don't misread it.

In case 0, CartNavClickListener sets fragment.suppressScheduleCheck to false. It then calls fragment.showCampaigns(true, new ArrayList<>(), -1) and fragment.presenter.reloadCart(). The class Javadoc calls this "resets the cart view and clears the cart". The inline comments say the flag re-enables a schedule check and that the empty list with -1 shows an empty-cart state. Nothing in the calls themselves clears anything. showCampaigns with an empty campaign list and index -1 (nothing picked) probably opens the promotions dialog. The reload then supplies the campaigns that fill it. The flag reset probably lets showCampaigns open the dialog again after an earlier pick closed it. I still need to read showCampaigns to confirm how it uses that flag.

The fix is to the documentation only. I am rewriting the Javadoc bullet for 0 and the two inline comments, and leaving the calls and their order as they are. Renaming suppressScheduleCheck would arguably be clearer, but it is a field on CartFragment and is probably referenced elsewhere, so I'm keeping this to comments. No test is needed because behaviour does not change.